A notice the user has collected can be relayed from its row's swipe actions in the collected tab, but nothing checks that this works. Relaying from the notice's detail screen is checked. The collected list's own relay is not, so it can break without anyone noticing. What is wanted: relaying a collected notice from the collected tab, with a teacher picked as receiver, sends a new notice from the current user, just as relaying from the detail screen does. The row must still show in the collected tab until it is uncollected.

The collected-notice test opens the received notice "运动会报名", collects it from the title bar's right panel, and finds its row in `collected_notice_list` on the main screen. It then swipes the row open and clicks the last action to uncollect it. The relay action in that same swipe menu is never touched. The only relay test runs from the detail screen. It clicks `relay_panel` in the popup, takes the picker intent from the detail activity, checks `JUMP_TO_SELECT_USER`, puts a ticked 张老师 (user 1001) into the personal manager's `orgUserListMap`, and returns RESULT_OK. After that it waits for the backend to record the relayed notice.

I want the collected tab covered through the same flow. The picker step is identical on both screens except for which activity started the picker. On the detail screen it is the detail activity. In the collected tab it is the main activity. So I am moving that block into a private static helper, `relayToTheTeacher`, that takes the starting Activity. Both tests then run exactly the same picker round trip. Copying the block into the second test would let the two copies drift apart, so I am not doing that.

In the collected test I first record how many entries the backend's `notices` array holds. Then I swipe the row left, click the first child of the row's action menu (`row.getChildAt(1)`), hand `main` to the helper, and wait until the array grows. The first child should be relay only because this notice has no receipt options. If it had them, the order might differ, so I note that in a comment. The new entry at the old size must carry `send_uid` 1002, the logged-in user. That shows the relay went out under the current account and not as the original sender. The detail test still checks the recipient and the decoded title, so here I only check the sender.

One edge case: after the relay, the swipe menu has probably closed or the list may have redrawn. The existing uncollect step therefore swipes the row open again before it reads the menu. I keep that second swipe rather than assume the menu stays open. The uncollect check itself stays as it is. I also keep the row reference from before the relay. If the list rebuilds its rows after the relay, that reference could go stale, so this needs a look when I run the test.

The test name should say both things it now proves: the notice is relayed from the collected tab, and it stays there until it is uncollected. The detail relay test keeps its own assertions unchanged and only swaps its inline picker handling for the helper call.